The activities wrap each `findViewById` call in an explicit cast to `TextView`, `HighlightButton`, `ImageView` or `LinearLayout`. Recent Android compile targets flag these casts as redundant, which clutters lint and IDE output. We want these lookups written without the redundant casts across the app's activities, with no change in behaviour, so the code stays cleaner and the warnings go away.

In this activity, `setupTimeButton` casts the result of `findViewById(btnId)` to `HighlightButton`. `updateText`, `updateFont` and the typeface setup each cast `findViewById(R.id.tvTime)` to `TextView`. The activity extends `Activity`. On newer SDK levels `findViewById` is probably generic, returning `T extends View` inferred from the assignment target, which is why the explicit casts now count as redundant. I plan to drop the casts and let the declared local type drive inference. That is probably the only form the newer API intends, and it is less noisy than suppressing the warning. Neither form adds a compile-time check: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I am leaving the `(int) timeGap` casts in `updateFont` alone. Those are real long-to-int narrowings, not view casts, and the existing comment explains why they lose nothing.

The same cleanup needs to happen in `MainActivity`, covering tvTime, tvStop, imgPlay, imgPause and llFace, and in `AboutActivity`'s typeface helper, so the code stays consistent. I still need to confirm the project's compileSdk is high enough for the generic signature, or this will not compile. There is no behavioural change to test. A build plus a quick launch of each activity is enough to confirm the views resolve as before.